The processor that wires each common action to its repository call refers to the common result types through a one-letter import alias, R. In an Android codebase R normally means the generated resource class, so anyone reading or editing this file has to stop and check which R is meant, and a later resource import would collide with it. Other modules alias the same result class under misleading names, such as GetFamilyConfigResult covering every common result. The wanted outcome is that these results are referenced by their real class name everywhere, with no change in behaviour.

Today the processor imports GSCommonResult under the alias R. Most addProcessor registrations in connections pass three result factories built from it: a Success constructor reference, a Failure constructor reference and an InFlight object, for example R.CheckServerResult::Success. A few entries differ. RegisterUserLevelAction uses a lambda that returns R.RegisterUserLevelResult.Success. CheckHallPopWindowAction takes its success mapping from CheckHallPopWindowMapper.getInstance()::apply. RegisterHallPopWindowAction wraps the item in R.CheckHallPopWindowResult.Success(listOf(it)). CheckWebZipFileAction already uses CheckWebZip results and never touched the alias.

The trouble is the alias itself. R is the conventional name of the Android resource class. A reader who sees R.DelayResult::Success has to scroll up to the imports to learn that it is a result hierarchy and not a resource lookup. If anyone later needs a resource id in this file, the two R names clash. Related files show the same habit with other misleading aliases. One view model imports GSCommonResult as GetFamilyConfigResult and then uses it to match GetFamilyPlusConfigResult and GetFamilyDonateConfigResult, which suggests a narrower type than it is. The gift component imports GiftModels as GSGift.

I could pick a longer alias such as CommonResult. That still leaves a second name for the class that readers have to learn and that grep will not find. Instead I import GSCommonResult under its own name and qualify every reference with it. The lines get longer, but each one can be read on its own, and a search for GSCommonResult finds every use. The other aliases in the processor's import block, for the game, family and user pieces, I leave alone here, since they are not part of this clean-up.

This has to stay a pure rename. Each registration must keep the same action class, the same repository call, including the toObservable and concatWith(Observable.just(Unit)) handling for RegisterUserLevelAction, and the same Success, Failure and InFlight triple. I need to watch the special cases: the lambda forms must keep returning the same values, and the mapper reference must stay as it is. The delegation to gameProcessor, familyProcessor and userProcessor at the end of connections does not change. Because the alias is file-local, removing it here cannot break other files. Any file that still uses R for results keeps its own import, and I will search the project for other aliases of GSCommonResult to decide whether they go in the same pass.

The same treatment applies next to the family view model, replacing GetFamilyConfigResult with GSCommonResult in its when branches, and to the gift model, the pager adapter and the gift center view, replacing GSGift with GiftModels in listener types, setData, fetchData and the received-data handler. In each file the import loses its alias and every use is written out in full.

The type checker covers most of what a test would: a reference I miss fails to compile once the alias is gone. Beyond that, a processor test should dispatch a few representative actions and check that the expected result subtypes come out in order, InFlight and then Success, or InFlight and then Failure. It should include RegisterUserLevelAction and RegisterHallPopWindowAction, whose lambdas are the easiest places to slip. A reducer test on the family view model should confirm that the plus and donate config results still update plugConfig and donateConfig.